Loader IDs in the promoted-content fragments are bare integer literals like 12, 27 and 40, repeated across files. This makes it hard to see which fragments share an ID and easy to collide or mistype one. Loader IDs should be defined in one shared, named place, with behaviour unchanged.

RssPromotedFragment keeps its loader ID in a private constant, RSS_PROMOTED_LOADER, set to the literal 12. ObjectPromotedFragment, RoutePromotedFragment and PromotedCarFragment all use 12 inline too, and ObjectPromotedFragment also uses 40 while PromotedCarFragment also uses 27. The same number shows up in startLoader, initLoader and restartLoader calls, in switch cases and in id comparisons. Nothing ties these uses together, so changing one and missing another would quietly send a loader down the wrong branch. I plan to move the values into the existing util Constant class as LOADER_PROMOTED, LOADER_CAR_PROMOTED and LOADER_PROMOTED2, keeping 12, 27 and 40.

In this file I keep the private RSS_PROMOTED_LOADER name and only point it at Constant.LOADER_PROMOTED. That way its call sites don't need to change. The shared values have to be compile-time constants (static final int), because they are used as switch case labels elsewhere. Since the numbers stay the same, a test only needs to confirm that each fragment still creates and handles its loaders under the same IDs. Other files that use these literals probably need a look as well.